The view binding classes for our fragments and list items, including the old verification screen's binding, do not compile. They import the NonNull and Nullable annotations and the ViewBinding and ViewBindings types from packages that don't exist in the project, such as a bare "annotation" or "viewbinding" package. They also read view ids through R.ViewIds, which the generated R class doesn't provide. These bindings need to resolve against the real AndroidX packages and the standard R.id ids. That lets the app build, and lets each binding find its views and report the right id when one is missing.

FragmentVerificationOldBinding looks up each child view inside a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById on the root, casts the result, and breaks out with that id if the view is null. The logic is sound, but nothing it names resolves. NonNull and Nullable come from a package called just "annotation". ViewBinding and ViewBindings come from "viewbinding". Every id is read as R.ViewIds.something. The Android resource compiler generates id constants under R.id, so R.ViewIds probably has no such nested class. The other binding classes I'm touching have the same faults with different bogus prefixes, like "d." and "v5.", so this is one systematic problem rather than a quirk of this file.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and replace R.ViewIds with R.id throughout. I could add a shim class named ViewIds or local packages that mirror the wrong names. That would keep the call sites as they are, but it would hide the real dependency and drift from what the build tooling expects. The AndroidX packages are already in use in these files through androidx.constraintlayout and androidx.recyclerview imports, so matching that is the natural choice.

The order of the lookups matters. The comments say the first missing id in sequence is the one the exception reports. So I keep the sequence as it is: button_submit_verification, guideline8, imageView6, progress_bar_waiting_verification, textView8, textView9, text_view_coutdown_verification, text_view_hint_verification, text_view_resend_btn_verification, text_view_title_verification. I also keep the mismatched names. primaryTextView is bound to textView8 and secondaryTextView to textView9. The id stays spelled "coutdown" even though the field is textViewCountdownVerification. The comments say these must follow the layout as written, so I don't rename the field or the id. I still need to check that the layout really declares each of these ids, because R.id only holds ids the layout defines.

Beyond this file, the same rewrite goes into FragmentVerificationBinding, FragmentTeammateSearchResultBinding, FragmentProgressDialogBinding, Item2buttonsTemplateEditorBinding, ItemSpinnerSelectTeamBinding, ItemAlneDorTitleBinding and the remaining bindings. Leaving any one of them out would still break the build. Afterwards I should search the project for any other R.ViewIds use or stray imports from the "annotation", "viewbinding", "d" or "v5" packages. I also need to confirm the module's dependencies actually include androidx.annotation and androidx.viewbinding.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate the old verification layout and call bind. It should assert that each field is non-null and that primaryTextView and secondaryTextView are the views with ids textView8 and textView9. A second case should take a root that is missing one view, for example text_view_coutdown_verification. It should assert that bind fails and that the error names that resource id, which shows the lookup order still decides what gets reported.